On a brew bill with no candidate cards, clicking "add candidate" again after saving and then refreshing seems able to leave a person with more than one card. After a reload, each candidate should show up exactly once, so the bill stays trustworthy.

The only change is a new test in BrewJobsTest. It opens cadm_brewbill 1003, which is probably a bill that starts with no cards. It clicks btnaddcandidate, runs the F7 lookup addcandf7 with -1 and 21, and saves. Then it clicks btnaddcandidate a second time, refreshes and shows the result. My worry is that the second click, or the reload after it, brings back the card that was just saved or creates a duplicate. The output would then hold a second seq entry. I am not changing the add-candidate handler here. I still need to check whether the current handler already behaves correctly, or whether a separate fix is needed.

The test needs to pin down two things. It checks that seq=1 has candcardperson_id=11. It also checks that no "seq=2, candcardperson" line appears, which rules out a second card. It uses the open/has helpers the same way as the other brw tests. It is numbered brw04 so it sits next to the brw05 card-delete test.